The static device-helper class in the storage package is named DeviceInfo, even though it only holds utility methods: cid lookup, md5, module list checks and property loading. That name is needed for a real model of the identity a device presents on the push socket, and the current name makes the two easy to confuse. The helper should get a utility-style name, and every caller should keep working exactly as it does now.

In the message receiver, the complex-message path does three things with the storage helper. It asks whether the module string is empty. If it is not, it hashes the message's module serial with md5, takes substring(6, 18) and trims it. It then asks isInModuleList whether that id is configured before calling NoticeHandler.sendPushAction. All of these are static calls on the storage DeviceInfo class. A plain rename of that class frees the name for a model type. I considered adding a second type under the same simple name in another package, but every file would then need careful imports and would be easy to misread.

The receiver's logic stays the same: only the import and the three call sites change. The same rename has to reach PushManager, HttpManager, HttpApi and the config code. The logger currently imports a separate util DeviceUtils. It probably should use the storage one, and I need to check what getExternalDir returns there. Tests should confirm three things: an empty uid still broadcasts to self, an empty module still calls onMessageReceived, and an unknown module id still logs and drops the message.